The admin shipments UI tests leave two paths unchecked. Nothing tests searching for a shipment by scanning its barcode from the search sheet. That flow has two sides: when the camera permission is refused, the app should say a camera permission is needed, and when it is granted, a decoded barcode should fill the search field and find that one shipment. The "shipment failed" option in the change-status dialog is also untested. It should insist on a number of attempts before saving, then store the failed flag and the count. These flows belong to A-09 and the status-change scenario and should be covered.

The admin shipments test class already covers the search sheet by typed text, and it already drives a BarcodeScanActivity in the invoice-editing test. That test reaches into BarcodeView's private "callback" field by reflection and hands it a BarcodeResult wrapping a CODE_128 Result. Once the search-by-scan scenario is added, that reflection code is needed in two places. So I'll lift it into a small private helper, decode(scanner, text), and have the invoice test call it too. The invoice test keeps its behaviour while the duplication goes away.

For the scanning test I open the admin shipments screen, show the search bar and grab the AdminPackageSearchBottomSheet. Clicking image_show_scanner_for_barcode with no camera permission should trigger a permission request. Robolectric's shadow records it as lastRequestedPermission, and I assert that it includes Manifest.permission.CAMERA. I then feed a denial back through the activity's onRequestPermissionsResult with the recorded requestCode and expect the error_camera_permission_is_needed toast. This pins the refusal path to the user-visible message rather than to any internal flag.

For the granted path I grant CAMERA on the application shadow, which stands in for the user allowing it in settings, and click the scanner icon again. One subtlety: the earlier permission request probably also appears as a started intent. So instead of taking the first nextStartedActivity, I poll until I find one whose component is set, which is the scanner started by name. I start it, cast it to BarcodeScanActivity, and decode barcode(9). Then I check that et_search_barcode holds exactly that text. After button_done, the list should show a count of "1" and the barcode set should be just barcode(9). That proves the scanned value actually drives the search and is not only displayed.

The other gap is the "shipment failed" switch in the change-status dialog. The existing test taps done and checks the status and driver id. Before that first tap I'll turn on switch_is_shipment_failed and press done with no attempts entered. I expect a toast containing hint_number_of_attempts, and I match with contains because the exact wording around the hint is unclear. Then I fill et_number_of_attempts with "2" and press done again. The existing waits and assertions for status and driver then still apply, and I add assertions that isFailed is true and failuresNumber is 2 on the stored package. This checks that validation blocks the save and that both fields persist.

A few edge cases are worth handling with care. The permission-denied toast comes asynchronously, so I use waitToast rather than reading the toast immediately. Granting the permission before the second click matters, because otherwise another request would go out and no scanner would start. Casting the started activity depends on the intent resolving to BarcodeScanActivity; if it doesn't, the failed cast makes the test fail loudly, which is what I want. The failed-switch toggle happens before the existing assertions, so the dialog must stay open after the validation toast. Waiting on !dialog.isShowing only after the second done covers that.

No production code changes here; the work is purely test coverage plus the shared decode helper. Imports for Manifest, Intent, EditText, RuntimeEnvironment and shadowOf probably need checking at the top of the file.